The Koin qualifier lookups in PlanQualifiers (overviewRef, profileRef, storeRef) and the similar helper classes build the requested type through an unclear helper, bya.a, rather than a recognisable Kotlin class lookup. That makes the resolution path hard to read and ties these accessors to an opaque dependency. The lookups should use the standard Kotlin way of turning a Java class into a Kotlin class, and each accessor should keep resolving the same named binding as it does now.

Each accessor in PlanQualifiers calls scope.a with null, a Kotlin class for the wanted type, and a NamedQualifier such as "overviewRef", "profileRef" or "storeRef", then casts the result to ScopedFunctionAdapter or DispatchingAdapter. The class argument comes from bya.a(SomeType.class). What that helper does is unclear from its name. Probably it wraps the Java class as a KClass, but a reader cannot tell. Koin keys definitions by KClass plus qualifier, so this argument must equal the KClass that was registered. I replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for T::class, and that plainly yields that KClass. I import Reflection and leave the null argument, the qualifier strings and the casts as they are.

I could wrap this in a small local helper instead, but that would just bring back another indirection. The same pattern appears in QualifierHelper, ViewModelQualifiers, DispatchHelper, CoreBindings, ScopeQualifiersKt, StoreFactory, ModuleFactories and probably more files, so I apply the same substitution everywhere, and afterwards I check whether anything still uses bya. A test should start a Koin context with these named bindings and assert that overviewRef, profileRef and storeRef each return the instance registered under their name. It should also show that two names sharing a type, like overviewRef and profileRef, resolve to distinct instances.